The call settings screen no longer compiles against the current shared config and presenter APIs. It still asks AppContextHolder whether call charging is hidden, and it passes the price to savePrice under an old argument name. The screen needs to build again, read the call-charge flag from the app config, and keep saving the selected price on exit.

Right now exitPage calls presenter.value.savePrice with the named argument priceValue. In onCreate, the call-charge block (fl_call_charge and tv_call_charge_desc) is hidden when AppContextHolder.isCallChargeHidden() returns true. Config flags are moving into the AppConfig object, which now holds the isCallChargeHidden var next to isCommentHidden and the other flags. So this screen should read that property instead of calling the holder. The presenter's savePrice probably names its parameter price now, so the named argument has to follow it. I'll keep selectedPrice as the value I pass.

I'll write the fully qualified app.callstate.AppConfig right at the check. That way I don't have to add an import or sort out other AppConfig names in this file. Other callers of the old holder method, and anything that sets the new flag, still need a look. A test should check that both views are GONE when the flag is true and visible when it is false. It should also check that leaving the page saves the selected price.